The OkGo network callbacks in this activity are written against unreadable short names: a callback class `d`, a response type `e`, and methods `c`, `b` and `c()`. The code is hard to read, and it is fragile against the library's published API. Callers should use OkGo's real public names, so the WebView content request is clear and consistent with the rest of the app.

Right now the request posts a JSON body with an Authorization header and passes an anonymous subclass of `com.lzy.okgo.c.d`. Its `c(e<String>)` override pulls the body with `response.c()`, parses it with Gson into ErpCmsResponse and loads the content into the WebView as UTF-8 HTML. The `b` override only calls super. Nothing in these names says what they mean. The same pattern appears in the other callers, such as the login callback and the service-ID screens. In those files `c` clearly means success, `b` means error, `c()` means body and `d()` means exception. I map them onto OkGo's named API: StringCallback, onSuccess, onError, Response and body().

I use the imports here because this file already imports from OkGo at the top. The other files use fully qualified names, and either style works. The behaviour should stay exactly the same: same parsing, same error handling, and onError still defers to super. I still need to check the remaining files so that no caller is left on the short names, since a mix will not compile against one library jar. A test should confirm that a successful response still loads its HTML and that an error still reaches super.onError.